The CMS screen interface promises result types that do not match the screens its documentation describes. The Telve Via screen comes back as a ScreenDetail, the in-app purchase screen as a BibleVerse, the guild landing screen as a ProductBundle, and the pause-screen ads as ImageReport items. Callers that render these screens cannot receive the screen data they actually need, and the mismatches make the interface misleading. Each method should declare the screen type it delivers. Where the app has no proper model for a screen yet, the signature should not claim one.

Right now ContentfulApi declares each CMS query as a Flow of AssetFlowCollector results. The doc comments describe one screen each, but the declared payloads point at unrelated models. fetchEntries is documented as the Telve Via screen of an episode yet yields ScreenDetail. fetchEntry is the in-app purchase screen yet yields BibleVerse. fetchGuildContent yields ProductBundle, fetchContent yields ImageReport items, fetchProjectExperiments yields ScriptureIndex items, and fetchByLocaleKey and fetchEarlyAccessGuild yield EntityReport and DetailInfo. The cause is simply wrong type choices in the interface. Whatever sits behind these methods has to map the CMS responses into shapes that the screens do not use.

Where the app has a matching screen model, I switch the payload to it. That is TelveViaScreenData for the Telve Via screen, GuildLandingScreenData for the guild landing screen, IapScreen for the purchase screen, and a list of PauseScreenAdImage for the pause ads. The discover rails, the sign-in texts and the early-access guild query are different. I can't point to a fitting model for them with confidence, so I declare them as List<Any> and Any?. A loose type is honest, while a wrong concrete one keeps misleading callers. I'd rather narrow these later than invent types now. The nullability and list-ness of every payload stay as they were, and so do loadHome, watchProject and fetchSlugs. The stale imports go, and the new model imports come in.

This is a signature change, so every implementation of ContentfulApi and every caller has to follow. The implementing client has to produce the new types from its query data. Repositories that read these flows, probably through helpers like ExperimentHelper.dataOrDefault, need their default values and downstream types updated. Callers of the Any-typed methods will have to cast or keep the value opaque, and I still need to look at where they do that. Fakes and mocks used in tests need the same signatures, or the build breaks.

Tests should pin down that each method delivers its documented screen type. A Success from fetchEntry should carry an IapScreen, and one from fetchContent a list of PauseScreenAdImage. The nullable ones should pass through null as a Success rather than an error, and an error response should still arrive as an ErrorResult.